The inbox list sometimes shows duplicated or mixed-up groups. This happens when several loads overlap, for example after new complaint messages arrive or after returning to the screen. The broadcast receiver also stays registered after the fragment is stopped and piles up. The inbox should show exactly one consistent result, from the latest load only.

Each load clears `allData`, builds the group holders fresh and fires `service.requestTopics()`. The `setOnLoadListner` callback then fills those groups when the response arrives. Nothing ties a response to the load that sent it. If a second load starts before the first returns, both callbacks run against the same freshly cleared `allData`, and the groups end up duplicated or holding stale counts. The second cause is the "MESSAGE_COMPLAINT" receiver. It is registered through `mActivity.registerReceiver`, probably in onStart, and never unregistered. Each return to the screen adds another registration, and each broadcast can then start several overlapping loads.

I tag each load with a sequence number taken from a fragment-level counter. The callback returns early unless its number is still the current one. That is cheaper than cancelling requests, and the service may not support cancelling anyway. I also unregister the receiver in onStop. I wrap that in a try/catch because unregistering a receiver that was never registered throws. A test should start two loads back to back, deliver the responses out of order, and check that only the later one fills the groups.